The draw loop and the timer loop in SpaceView time each pass with locals called `l` and `e`. In this font `l` is easily misread as `1`, and `e` sits right beside the catch variable `e1`. That makes the frame-pacing arithmetic hard to check at a glance. The timing code should read plainly, with no change in behaviour.

Both background loops in SpaceView work the same way. Each reads System.currentTimeMillis() before its work, either draw() or timer(), and again after it. If the elapsed time is under the budget, 15 ms for drawing and 33 ms for the timer, the loop sleeps for the rest. The two readings are named `l` and `e`, so `e - l` and `15 - (e - l)` look like arithmetic with a literal. The nearby `e1` in the catch block adds to the confusion. I'm renaming them to `start` and `end` so each expression says what it measures. I'm not pulling the shared pattern into a helper. The two loops differ in their body and budget, and the draw loop has its own leftMenuShowing/counter guard, so a rename is the smallest change that fixes readability.

The new names have to stay clear of anything else in scope inside the anonymous Runnables. That probably means checking the enclosing method and any fields named `start` or `end`. The comparisons, sleep durations and the empty catch blocks stay exactly as they are, so pacing is unchanged. No new test is needed beyond confirming it still compiles and both loops run as before.